When uploading or local notification of collected performance data throws during the offline test engine's periodic collection, monitoring appears to stop for good. Collection should keep running each interval, and one failing step should not prevent the other.

The periodic task in OfflineTestEngine gathers an apmCollectInfo, hands it to getUploader().upload, calls toString on it, then calls PerformanceMeta.instance.notifyMonitor. It is scheduled with an initial delay of 0 and a period of Config.instance().monitorGap milliseconds, probably through a ScheduledExecutorService. Nothing there catches errors. If upload throws, notifyMonitor is skipped for that tick. Worse, an executor of that kind cancels all later runs of a periodic task once one run throws, so a single bad upload or listener silently ends collection.

I am wrapping the upload step and the notify step in separate try/catch blocks on Throwable and printing the stack trace. I want separate blocks so an upload failure still lets local monitors be notified. One catch around the whole body would also keep the schedule alive, but it would lose that. A test should use an uploader that throws, then check that notifyMonitor is still called and that the next tick still runs.